The row accessors in IFTableProxy cast every value read from rowTable to String, even though the table's values already appear to be typed as String. In getCount and getErrNr the value is also cast to String before toString() is called on it. These casts add noise and produce redundant-cast warnings during builds, which hides warnings that matter. I want the accessors tidied so they read the values directly, with no change in what any getter returns. The same kind of cleanup is being done in other classes at the same time.

Each getter in IFTableProxy follows the same pattern. It checks whether rowTable.get() contains the key index + ".0", then reads a sibling column such as ".1" for the state, ".3" for the error text or ".9" for the user name. Every read goes through an explicit (String) cast. getCount and getErrNr go further. They cast to String, call toString() on the result and pass that to Integer.valueOf, whose result is unboxed to int. Because the String-returning getters compile without the cast, the map's value type is probably already String. That would make every one of these casts a no-op that only triggers IDE and compiler warnings.

The fix is to remove the casts and leave the rest alone. In getCount and getErrNr I keep the toString() call and only drop the cast in front of it. Removing toString() as well would be a second edit that goes past the warning I am clearing, and keeping it makes the change easier to review. I also leave the control flow untouched: the containsKey check on column 0, the "No such row " + index fallback in the String getters, and the -1 return in the int getters. Reworking how missing rows are reported is a separate question, and I don't want it mixed into a warning cleanup.

On edge cases: if a row has a column-0 entry but the ".7" or ".2" entry is missing, the numeric getters throw a NullPointerException today, and they will still throw one. A non-numeric value still makes Integer.valueOf throw. A String getter that hits a missing column still returns null. Dropping a cast on a reference that is already a String changes none of these behaviors. Nothing else in this class needs to change. Other classes are getting similar treatment in parallel, such as removing the unchecked cast on event.getClass() and returning results directly instead of through a temporary local. Those are independent changes.

Because behavior should be identical, a test should pin down the current contract rather than anything new. It should populate a row and check that each getter returns the stored column value. It should check that getCount and getErrNr parse the ".7" and ".2" entries to ints. It should also check that an absent index gives "No such row " plus the index from the String getters and -1 from the numeric ones.